The app runner has two problems when scripting dialogs and screens. First, a simulated Back key on a showing dialog just dismisses it, so cancelable dialogs never fire their cancel listener, and apps that react to cancellation behave differently than on a device. Second, finding a view by id can return a hidden copy, such as a GONE or INVISIBLE view with the same id, so a tap lands on something the user could never reach. Back should act like the real Back key, and id lookups should only find views that are actually shown.

Today the Back branch first dismisses a popup if there is one. If instead the latest ShadowDialog is showing, it calls dismiss() on it, and otherwise it calls top().onBackPressed(). A real Back key on a dialog goes through Dialog.onBackPressed(), which cancels the dialog when it is cancelable, so the cancel listener runs, and it is probably a no-op when the dialog is not cancelable. Calling onBackPressed() on the dialog instead of dismiss() gets that behaviour without me rebuilding the cancelable check myself. A test should show the cancel listener firing on Back for a cancelable dialog. It could also check that a non-cancelable one stays up, though that part rests on the platform's behaviour.

The view lookup loops over the app package and then "android" and uses root.findViewById(id). That returns the first match in the tree whether or not it is visible. Layouts often keep several views with the same id, for example in swapped panels or recycled rows, and only one of them is VISIBLE. I'll write a small recursive byId that stops at any view that is not VISIBLE, so a hidden parent also hides its children, and otherwise does a depth-first search like adapterView() does. The byText fallback and the package order stay as they are. A test should have a GONE view and a visible view with the same id and check that the visible one is the one tapped.